One helper class, FocusAndLayoutId, mixes two unrelated jobs. It tags composables with a layout id, which the watching overlay relies on to place its hints, clock and block. It also attaches focus-change callbacks, which the guide timeline and the search bar use. Because of this, layout code and focus code depend on the same grab-bag, and it is hard to tell what each caller actually needs. Layout-id tagging and focus-change handling should each live in their own place, with every caller using the one that matches its purpose. Nothing on screen should change.

Today the watching overlay's slot composition calls FocusAndLayoutId.layoutId for every WatchingSlot it places: UP, DOWN, HOLD, HOLD_ROOM, OK, OK_ROOM and BACK. Several of those results are then wrapped in CursorUtils.testTag with strings such as "watching.up", "watching.hint.ok" and "watching.hint.back". WatchingBlockContent does the same for CLOCK and BLOCK. The guide timeline and the search composables call FocusAndLayoutId.onFocusChanged on the same class. So one object serves both slot placement and focus tracking, and nothing about the two kinds of call links them except that they happen to sit together.

I want to split them. Layout-id helpers go under LayoutIds and the focus-change modifier goes under HomeModifiers. Then each call site names what it really depends on. I could keep FocusAndLayoutId as a thin forwarder so callers don't have to change. That would leave the confusing name in place and hide which concern each file uses, so I would rather point every caller straight at the right home. Renaming the class alone would not help either, since the name would still have to describe two things.

The change in this file is purely about where the helper is looked up. For each slot, the receiver stays `empty`, the WatchingSlot argument stays the same, and the testTag wrapping keeps its order and strings. The composer arguments also stay the same: the `dirty & 0x1c00 | 0x1b0` passed to HintViews.b, the 384 for HintViews.a, and the 6 and 2 for HoldHint. The remembered ModifierLambdas with bytes 14 and 15, used for the HOLD_ROOM and OK_ROOM reservations, are left alone. That matters because changing anything that feeds the composer's changed-flags or remembered slots could shift recomposition behaviour. A lookup swap does neither, as long as the new layoutId returns the same kind of Combinable as the old one.

The one edge I need to watch is the branch structure. The UP and DOWN hints, and the HOLD versus HOLD_ROOM choice, each sit in startReplaceGroup branches with fixed keys. The OK hint and its OK_ROOM reservation are composed in sequence, with a `watching` flag choosing which label goes in the visible hint and which in the reserved room. Every one of those paths has to move to LayoutIds, or one state would quietly keep using the old class. The back hint is composed whatever `holdShown` is, so it needs the update too.

Beyond this file, WatchingBlockContent has to switch its CLOCK and BLOCK ids. GuideTimelineKt and SearchComposablesKt have to switch their onFocusChanged calls, including the clear button's modifier in search. There are probably other callers of FocusAndLayoutId elsewhere. I should search the whole project for it and only retire the class once nothing refers to it.

For tests, the useful checks are behavioural. The overlay should still expose nodes tagged "watching.up", "watching.down", "watching.hint.ok", "watching.hint.back", "watching.hint.hold" and "watching.block". The measure policy that arranges the overlay by layout id should still place the UP, DOWN, OK, OK_ROOM, HOLD, HOLD_ROOM and BACK slots, along with CLOCK and BLOCK, as before. Focus callbacks in the guide timeline and the search field should still fire when focus changes. A test that the reserved OK_ROOM and HOLD_ROOM space is still measured would catch a slot that lost its id.